When a GenericException reaches the fallback error handler, users see the generic error text. That text tells them nothing useful. This handler should show the route-not-found message instead, while every other error keeps going through the base handling unchanged.

Right now FallbackErrorHandler.onError catches GenericException and shows getErrorMessageFactory().getGenericError(). Anything else goes to super.onError. For the errors this handler sees, the route-not-found text fits better than the generic one, so I switch that branch to getErrorMessageFactory().routeNotFoundMessage(). I also update the class javadoc and the inline comment so they don't still talk about the generic message. The instanceof check and the delegation to the base handler stay as they are.

The constructor currently calls super(lifecycle, null, null, 6, null). That passes opaque values, and the meaning of the 6 is unclear. I want to call the single-argument super(lifecycle) instead, which depends on BaseErrorHandler having that constructor with suitable defaults. I still need to confirm those defaults match what the nulls and the 6 did before, and that routeNotFoundMessage exists on the factory. A test should check two things: a GenericException produces the route-not-found message, and some other throwable still reaches the base handling.